When renaming a tag in the tags manager fails, the list still shows the new name, even though the server never accepted it. The rename should be undone on failure so the list shows the tag's real name, and the error message should still appear.

Right now the rename dialog's onConfirm writes the input straight into the listed Tag object with setName, then passes that same object to viewModel.updateTag. The name is changed before the request runs. The onError callback only calls showShort(message). Nothing puts the old name back, so after a failed update the adapter keeps showing a name that never persisted. I could copy the tag and send the copy, but the existing comment says the listed object is what updateTag sends. Changing that might affect how the success path refreshes, and I'd need to check that first.

So I'll keep the current flow and store the tag and its prior name in fields before mutating. In onError, if a pending tag exists, I restore the name, clear the field, and call tagAdapter.notifyDataSetChanged() before showing the message. This fix has limits. Only one rename is tracked: a second rename started before the first resolves overwrites the fields. The success path probably also needs to clear the pending tag, and I still need to check that. Otherwise a later unrelated error could revert a rename that already succeeded. A test should check that a failed update restores the old name in the list and that the error message is still shown.